When an operator has a chat window open with a visitor, new messages from that visitor do not show up in the window as they come in. Incoming chat text should appear in the open chat window right away, so the operator can follow and answer the conversation without leaving or reopening the screen.

Right now LiveService builds AppInfo entries from records, marks them state 1 and unread, and puts the visitor. After processing it broadcasts to the chat activity when `chats` is set, and to the main activity when `main` is set and `visitors` is not. The per-visitor chat window gets no broadcast, so new messages only appear when something else makes it refresh. Also, a visitor that came in through this path is probably not flagged as being in a chat, so the chat window or tab may not treat it as an active conversation.

I'll set `info.chatting = true` next to `unread` for these records. I'll also send the "android.intent.liveforandroid.chatwithvisitoractivity" broadcast whenever `messages` is non-null. This is separate from the `chats` flag, so a window with a visitor refreshes even when the chat list did not change. Whether the receiver reloads only its own visitor's messages still needs checking. A Robolectric test should accept a visitor, send a message from that visitor, and assert that the text appears in the open ChatWithVisitorActivity.